The SDK's logger ignores the loggerVerbosity setting and writes every debug and info line. The apiInterceptor and networkTraffic settings do not control request logging. A picture save also switches the API interceptor on as a side effect. Integrators need these settings to actually control log output.

Right now Analytics.Logger sends everything straight to Log.d, Log.i or Log.e under TAG, whatever loggerVerbosity holds. PlatformApi's client has no logging at all. So apiInterceptor and networkTraffic mean nothing for HTTP output, even though CallActivity sets apiInterceptor to true during a capture and leaves it on. I am sending every Logger method through one print(priority, message). It reads settings.loggerVerbosity() and writes with Log.println only when the priority is at or above that level. When the setting is unset, or settings is null, it writes everything. For error(Throwable) I am building the text from the message and Log.getStackTraceString, because println takes no throwable.

For HTTP I am adding an HttpLoggingInterceptor that goes through logger().debug. It picks its level per request, not once at build, so changing a setting later takes effect: NONE when apiInterceptor is off, BODY when networkTraffic is on, otherwise BASIC. The forced setting in CallActivity comes out.

Tests need to show three things. With verbosity set to ERROR, only error-level entries appear under "Universal". With both HTTP settings on, an upload's JSON body is logged. A uhd_save leaves apiInterceptor unset.